The objects returned by CommandRegistry.create are typed as Text, a nested type in com.melsanex.common.Enums. That name says nothing about their role, so the Workspace, news, chart and licence code that create and execute commands reads oddly. These call sites should use a command type from the app.command package, next to the registry, with no change in behaviour.

Workspace creates a "WRITE_SETTING" command to store the connection XML. When the database is not in use, it also runs "GET_SETTING" and casts the result to String for setXML. Both are held in variables of type com.melsanex.common.Enums.Text. The same pattern appears in the news listeners, chart tasks, licence startup and InstrumentDeleter. In those files the type is imported either as Enums.Text or as plain Enums, so it probably has to be handled at every spot where the registry's result is stored.

I'll type these variables as app.command.Command and change only the imports and declarations. The calls on them (set, put, setDatabaseName, setDbName, execute, setParam, setParameter, run, execute2) stay as they are. This only compiles if Command declares every one of those methods and CommandRegistry.create returns Command or a subtype. I still need to confirm that in the files not covered here. I'll also need to decide whether Enums.Text keeps any other users before removing it. A compile of the whole project is the main check. A test that runs WRITE_SETTING and then GET_SETTING on "connection" should return the stored XML unchanged.